TellActivity is full of unexplained numbers. It passes 3 to CommonStuff.SetState, and it compares and assigns SubState as 1, 11, 21 and 31. Its parameter names, bWithRemote, alpr and pm, do not say what they hold. A reader has to cross-reference other activities to learn that 3 is the tell state and that 1 means the map is on screen, and the numbers can drift out of step with the sibling map activities. Use named values and descriptive parameter names that match the other activities. Behaviour stays the same.

TellActivity sets the global state with CommonStuff.SetState(3). It then tracks which fragment fills the container through SubState. Replace2MapViewFragment sets SubState to 1, and LureClicked, BattleClicked and GymClicked set it to 11, 21 and 31. RefreshMap forwards to mTellMapViewFragment only while SubState equals 1, so a refresh that arrives while a form is showing is dropped. The logic is fine, but the meaning of each number lives only in comments. FriendActivity and PlanActivity repeat the same literals, so all three have to agree by convention alone.

I am making this a naming cleanup across the map activities rather than a behaviour change. The tell state becomes CommonStuff.STATE_TELL, matching STATE_PLAN and STATE_FRIEND in the sibling activities. The substates become SUBSTATE_MAP, SUBSTATE_LURE_OPTIONS, SUBSTATE_BATTLE_OPTIONS and SUBSTATE_GYM_OPTIONS. Those substate names are used unqualified in TellActivity, FriendActivity and PlanActivity, so they probably belong in the shared MapActivity base, where SubState itself lives. I could have introduced a per-activity enum, but SubState is an int shared across the hierarchy. Named int constants keep every existing comparison and assignment working without retyping the field.

The parameters get descriptive names. RefreshMap's flag becomes forceDownload, the same name the other activities now use for that override. ShowPlannedRecords takes plannedList, and the click handlers take a Marker named marker. I need the values of the new constants to equal the literals they replace: 3 for tell, and 1, 11, 21, 31 for the substates. Otherwise existing state checks elsewhere, such as in Controller, will silently change meaning. Whatever else reads CommonStuff's state or SubState still needs a look, to make sure nothing compares against a raw number that I miss.

The edge cases are the same as today. RefreshMap stays a no-op in the form substates. Replace2MapViewFragment still replaces the field each time, so later refreshes reach the newest fragment. mbNewPoke still follows name == null, and LureClicked still chooses TellLureFragment for a new marker and TellPokeFragment for a named one. The comments that mention sub-state 1, 11, 21 and 31 are still accurate as long as the values are unchanged, though they could later refer to the names instead.

For testing, I want a check that each constant has the same numeric value as the literal it replaces. A behavioural test should show that after Replace2MapViewFragment, a RefreshMap call reaches the map fragment. After LureClicked, BattleClicked or GymClicked, the same call should be ignored. The tell screen should also set the global state to the same value as before.